Our Robolectric test code repeats itself. Several test classes each have their own helper that launches the app, opens the Menu, taps one entry and waits for that screen. The screen-printing driver also has its own walk over the view tree, which duplicates the one behind tapping by text. I want both done once, in the shared driver base class, so new screen tests stay short and consistent.

Right now tapText relies on a private recursive find. It returns the first shown TextView whose text equals the argument, searching depth first with the parent before its children. StartApp has a separate printTexts that walks the same tree and prints every shown, non-empty TextView. My plan is one public walk, shownTexts, that collects every shown TextView under a view in that same order. tapText filters that list and clicks the first match, so the match is still the first one in layout order. StartApp loops over the same list and skips empty texts itself, since the walk does not filter on content. That lets StartApp drop its ViewGroup import. I could have passed a callback into the walk instead, but a plain list is easier to read at both call sites, and these trees are small.

The openList, openWayfinder and inline FollowUs sequences are all launch, tap R.id.menu, tap the entry, then next. So I'm adding a generic openFromMenu(entry, Class<T>) that returns the typed activity, and replacing the three copies with it. In StartApp, the pager lookup also moves inside waitFor with a null check, so it is looked up fresh on each check. The existing tests are what pin this down. FollowUs tapping "Facebook" exercises tapText through the new walk. The list and wayfinder tests exercise openFromMenu for two different entries.